Deserializing a cost receipt draft fails when `note` or `attachmentId` is null in the incoming data, even though both are optional. Drafts with no note or no attachment should deserialize cleanly, with those fields left null, instead of throwing.

Right now `CostReceiptDraftSerializer` decodes element 0 (`attachmentId`) and element 1 (`note`) with plain `StringCodec.INSTANCE`. That codec probably expects a real string, so an explicit null for either field makes decoding fail. This happens even though the fields are meant to be optional. The fix is to wrap the codec with `SerializerUtils.nullable(...)` at both `decodeSerializableElement` calls. Then a null value decodes to null and a present value still decodes as before. The mask bits (1 and 2) are still set whenever an element appears, so a field that is present but null still counts as seen.

I would rather not special-case null by hand inside the loop. The nullable wrapper is the existing utility for this. The serialize side and the descriptor probably also need to treat these two fields as nullable, so I need to check that writing a null round-trips correctly. Tests should cover four cases: note null, attachmentId null, both null, and both present.